PagerFragment, like the app's other screens, extends a base class named r_2 and overrides a method called N to build its view. These names are unclear and hide that it is an ordinary AndroidX fragment. It should read as a standard Fragment with the usual view-creation hook, so the code is easier to follow and maintain.

PagerFragment extends r_2 from androidx.fragment.app. It overrides N(inflater, container, savedInstanceState). That method inflates fragment_pager, finds the view_pager, wraps pager_indicator in a PageIndicator and links its tabs to the pager. The signature is the one onCreateView has, and the sibling screens (CardTableScreen, CalculatorFragment, StreamFragment, CasinoFragment) use the same r_2 base with the same N override. So r_2 is plainly meant as the AndroidX Fragment and N as its onCreateView. I'll switch the import to androidx.fragment.app.Fragment, extend Fragment(), and rename the override to onCreateView. The body stays as it is.

I'm not adding an alias or shim for r_2. The other screens move to Fragment in the same sweep, and an alias would leave the unclear name in place. The rename has to agree across files: any caller or subclass that still calls N directly needs a look. A test should show that the fragment, hosted with a pager adapter, inflates its layout through the standard lifecycle and that the indicator follows the selected page.